The VPN factory classes, including the one that builds objects from six injected providers and chooses what to build by an index, are written against in-house binding wrappers instead of the standard Dagger and javax.inject abstractions. The lazy handle they pass on has an unclear name, DailyAdTracker, that says nothing about deferred lookup. This makes the wiring hard to read and keeps these factories from fitting the rest of a standard Dagger graph. They should accept standard providers, expose the standard factory contract and hand out standard lazy handles, with each index branch building exactly what it builds today.

Right now VpnServiceProvider implements InstanceFactory and holds six LazyProvider fields plus a ModuleHolder and an index. Its get() switches on the index. Some branches resolve every provider directly and cast the results. Others wrap one or two providers with CachedProviders.lazyOf, which returns a DailyAdTracker, and pass that handle to the constructed object without resolving it. The field names only match the index 0 wiring, and the later branches read the same providers as other types, for example cipherServiceProvider as a VpnConfigurationStorage or a PremiumChecker.

The trouble is the vocabulary, not the logic. InstanceFactory, LazyProvider, CachedProviders and DailyAdTracker are project-local names for what are really a factory, a provider, a double-checked lazy wrapper and a lazy handle. DailyAdTracker in particular is an unclear name for a lazy value. Anything that wants to feed these factories from a normal Dagger component has to bridge between the two sets of types.

I plan a direct type swap. Factory replaces InstanceFactory, javax.inject.Provider replaces LazyProvider in the fields and the constructor, DoubleCheck.lazy replaces CachedProviders.lazyOf, and dagger.Lazy replaces DailyAdTracker. I considered adapters that convert between the old and new types, or keeping the old interfaces as aliases. Both would leave two parallel vocabularies in the code and add a layer of indirection for no gain. A straight substitution keeps the switch, the casts, the order of calls to get() and the module.getClass() null check exactly as they are, so behaviour should not move.

The main thing to confirm is that DoubleCheck.lazy matches what CachedProviders.lazyOf did. It should defer the call to the wrapped provider until the handle is first read, then cache the value and return it on later reads. If the old helper did not memoize, or memoized differently, the consumers would see a change, so I need to check that before trusting the swap. The wrapped providers still get no null check at construction time, exactly as before. The casts stay unchecked, so wrong wiring at a non-zero index still fails with ClassCastException the same way it does now.

This cannot be done in one file. The sibling factories VpnRepositoryProvider, VpnStorageProvider and WorkerEnqueuerProvider need the same swap. Every class that receives the lazy handle, such as IpInfoStorage, VpnConfigurationStorage and the classes built in the VpnServiceProvider branches, must accept dagger.Lazy in its constructor. Whatever code constructs these factories has to pass javax.inject.Provider instances. I also need to look for comments that still mention CachedProviders.lazyOf and update them so they don't describe helpers that no longer apply.

A test should build each factory with stub providers and check, for every index, the type of the returned object. It should show that the wrapped provider's get() is not called during the factory's get(), and that reading the Lazy twice calls the underlying provider only once. A null module should still throw when get() runs. Together these checks pin down that the move to the standard types kept the wiring and the laziness intact.